Some classes, including the earning-history row binding and the point-value row binding, still look up layouts, view ids, colours and strings through `com.sydato.android.ResourceIds`, while resource lookups are meant to go through the app's generated `com.sydato.android.R` class. Every resource reference in these classes should go through `R`, so all code reads resources the same way and nothing depends on the separate `ResourceIds` holder.

Right now `ViewHolderEarningHistoryItemBinding` imports `com.sydato.android.ResourceIds`. It takes `id.createdAtTextView`, `id.descriptionTextView` and `id.valueTextView` from there, plus `layout.view_holder_earning_history_item`. Its bind logic checks the three children in field order and breaks out of the `missingId` block at the first missing one, leaving that id set. The inflate method inflates without attaching and then calls `addView` only when `attachToParent` is true. None of that logic needs to change. The only problem is which class the constants come from. I'll switch the import to `com.sydato.android.R` and use `R.id.*` and `R.layout.*` with the same names. I'm not adding an alias or a wrapper, so the code stays uniform with everything else that already uses `R`.

The same swap is needed everywhere else. `ViewHolderPointValueItemBinding` and `PointValueRecyclerViewAdapter` use ids, colours (`row_text_main`, `pill_bgd` and others) and the `LEADERBOARD_FULL_SCORE` string. The activity bindings write the package out in full as `com.sydato.android.ResourceIds.layout.*` instead of importing it. `RssInfoFragment` is also affected. There are probably other users too, so I'll search the project for any remaining `ResourceIds` reference before the build is trusted. Each name has to exist under `R`, or compilation fails. That failure is the real check here, along with a smoke test that inflates and binds each row to confirm the ids still resolve to the same views.